The badge and category code in ViewFactory calls helpers with meaningless names such as W0.n_2.m0, G0.i_2.Y and F0.c_2. It also makes a stray W0.n_2.h0(0) call whose result nothing uses. Nobody can tell what the initials logic or the category table does without tracing each helper. I want this file to express the same behaviour through the ordinary, well-known Kotlin standard library calls, as the parsers and the source loader now do. Initials, badge colours and the Spanish category names must stay exactly as they are today.

Today createInitialsBadge strips bracketed text from the name with a regex and trims the result through W0.n_2.m0. It then splits on whitespace. When the whitespace pattern finds no match, it wraps the whole trimmed string in a one-element list via android.support.v4.media.session.b_2.E. Otherwise it collects the parts into an ArrayList. With more than one word, the initials are the first characters of the first two words. With one word, it takes the first element through G0.i_2.Y and then up to two characters through W0.n_2.l0(2, first). If there is nothing, it falls back to "?". The categoryNames map is built by G0.x_2.U from F0.c_2 pairs. None of these names say what they do, so reading the method means guessing at each one.

The need is readability and consistency. The parsers and SourceLoader are moving to kotlin.text.Regex, StringsKt, CollectionsKt, MapsKt, Pair and SuspendLambda. This file should use the same vocabulary. The call sites already imply what each helper means. The result of m0 gets toString() called on it, which fits StringsKt.trim on a CharSequence. E wraps a single string into an Iterable, which is CollectionsKt.listOf. Y returns the first element or null, which is CollectionsKt.firstOrNull. l0(2, first) is StringsKt.take(first, 2). U over pairs is MapsKt.mapOf. I'm mapping each one straight across rather than rewriting the method in plain Java string operations. A one-to-one swap keeps the control flow identical and is easier to verify than a redesign.

The odd statement W0.n_2.h0(0) stands alone and its result is discarded. It is unclear what it does, and nothing after it reads any state it could set. I'm dropping it rather than guessing at a stdlib equivalent. I should confirm it has no side effect the rest of the code relies on.

There are edge cases to hold steady. With a single word shorter than two characters, take returns the whole word, so "A" still yields "A". An empty result from firstOrNull still falls back to "?". An input that trims to nothing goes down the no-whitespace branch as a one-element list. What happens next depends on how the list is filtered further down, probably dropping empty words, so I need to check that "" and "()" still give "?". For the map, mapOf with several pairs gives an insertion-ordered map. Any UI that iterates categoryNames probably depends on that order, and I expect the old helper kept it too. The java.util.regex Matcher and Pattern imports stay because the splitting still uses them.

Beyond this file, the Kotlin standard library has to be a real compile-time dependency. The other migrated classes need the same treatment. Callers of categoryNames and categoryTranslations still need a look to confirm they only use plain Map lookups. The old helper classes may become dead once every caller moves off them, but removing them is a separate check.

Tests should pin down the behaviour, not the calls. "Foo Bar" gives "FB". "La 1 (HD)" ignores the bracketed part. A single word like "tve" gives "TV". A one-letter name gives that letter uppercased. Empty and bracket-only names give "?". Uppercasing uses Locale.ROOT. The same name always gets the same colour. For the map, lookups such as "sports" to "Deportes" and "christmas" to "Navidad" should hold, the size should match the number of entries, and iteration should follow declaration order.